Users whose nickname is 12 characters long, such as someone who signed up as "qingshilu205" (a length sign-up accepts), have trouble in 修改昵称. The edit-name screen should open with the current nickname exactly as it is stored. The user should then be able to type a new one and save it, and the profile screen and the server record should both show the new name. Today the screen does not reliably show a long stored nickname intact. That makes the name look corrupted and makes editing it unreliable for accounts the app itself created.

In EditextNameActivity.initLayouts, `nameEdit` is found and `contentTextWatcher` is attached straight away, before the branch on `type`. That branch sets the hint and, when there is existing `content`, calls `nameEdit.setText(content)`. Because the watcher is already listening, the prefill runs it. The watcher enforces a length limit that is meant for typing. During a programmatic `setText` the cursor sits at 0, so the limit's handling probably acts on the wrong place in the text. A nickname at the length sign-up allows may then arrive in the field altered rather than as stored. Short names probably slip through, which is why only long ones show the problem.

The smallest correct fix is to attach the watcher after the prefill, at the end of `initLayouts`. The watcher then never sees the prefill, and it still governs every keystroke afterwards. I could instead make the watcher aware of cursor position or of programmatic changes, but that adds state for a case that is simply out of its scope. I could also bring the limit in line with sign-up, but the limit is deliberate for new input, and changing it is a product decision. Moving the registration leaves the typing rule alone and stops it being applied to data the user didn't type. I'll leave a short comment explaining the ordering so nobody moves it back. The `type` branches, including the real-name case that any type other than 2 falls into, all prefill before the watcher attaches, so the fix covers every form.

One consequence is that a stored value longer than the typing limit now opens unchanged. That is the point, since the value is real data. Any edit the user then makes still goes through the watcher.

The test in J10EditProfileTest should go through the whole real path instead of seeding data. It starts from the guest main screen and goes through register. It enters the phone 13911113333 and the SMS code from the fake server, a password, and the nickname "qingshilu205". It finishes sign-up, opens the self tab and then change_user_info. It then checks that user_tv_id_name shows the full nickname. Next it opens nick_name_rl and asserts that the `name` field holds "qingshilu205" exactly. It types "青石路" and saves. Saving must return to the same edit activity. The label must show the new name, and the server's users row for that phone must store it. I'll add the imports this flow needs: ViewGroup, and MainFragmentActivity for the self-tab index.